After a successful login, the app does not finish the login when the main graph opens. A customer with one profile and no PIN should have that profile selected right away and see Home. Logging out should end the session and return to the login screen.

LogInJob already implements the rule. It takes the first profile and logs in directly when there are fewer than two profiles and the profile has no PIN or does not require one. Otherwise it moves to profile selection, and on failure it sets UiState.Error. Two references in it probably no longer match the model and exception types. One is the property `pinRequired` on Profile, which I expect is exposed as `isPinRequired`. The other is the bare `UnknownException`, which needs `UnknownException.INSTANCE` to produce a value. Both need checking against their declarations. I fix these references here rather than reshaping the job, because the rest of the flow stays as it is.

The job is driven from elsewhere. AppViewModel calls it from handleLoginToken and provides completeSingleProfileLogin. AppScaffold calls handleLoginToken when the main graph is entered, and navigates to the login graph when the state becomes LoggedOut. Logger also needs an `e` alias and a `w` method. A test should pin down this case: a lone profile without a PIN is selected, Home shows its rows, and after logout the login button shows, the token is null and the tabs are gone.